The home challenges test for the 100 m race only checks that one result is saved with the right physical id. It never checks the rowed distance, so a saved result with a wrong or missing distance would still pass. The test should also confirm the distance is plausible.

Today the test fetches the results waiting to sync from DataStorage. It asserts that exactly one exists and that its physical id is "rower-100m-race". That proves something was saved, but not that the race actually ran to its target. A result with a distance of 0, or one that overshot badly, would still pass. I want the test to look at the saved properties, find the one named PhysicalPropertyTypes.RowingDistance, and check its value.

The value cannot simply equal 100. The simulated rowing probably advances in steps, so the final reading can land a little past the target. I will accept values from 100 up to but not including 110. That catches a race that stopped short or ran far over, and still tolerates the last step. Calling get() on findFirst fails the test if the property is missing entirely, which I also want. The only supporting change is importing assertTrue.